When isWindow is false, DCSHSACheckResponsePasscode does not do a challenge-response check. It ignores randomCode and checks responseCode as an ordinary passcode. Non-windowed callers should get a real challenge-response verification, the same kind the windowed path performs with grading.

Today the non-windowed branch calls DCSHSACheckPasscode with responseCode in the token-code position and drops randomCode entirely. The comment above that branch says so openly. So a caller who asks for response-passcode verification without windowing silently gets a different check, one where the challenge plays no part. That contradicts the method's name and its parameters. It also differs from the windowed branch, which builds a TokenData and works with the challenge.

The fix is to send the non-windowed case to the plain challenge-response overload of DCSHSACheckResponsePasscode. That overload takes getPassword, pData, randomCode, responseCode and ucPINCode. I will not re-implement the check inline or copy the windowed engine logic. I still need to confirm that the overload's parameter order matches, so randomCode and responseCode are not swapped. I also need to confirm it handles pData state updates the way the old passcode path did.

The comment should describe the new behaviour. A test should pin down three things:
- A correct response to a given randomCode passes with isWindow false.
- A response computed for a different randomCode fails.
- The isWindow true branch is unchanged.